HttpRequest stores the headers that callers pass in, but it calls them "params" and exposes them through getParams(). Readers can mistake them for query or form parameters, and only a class comment explains otherwise. The field and its accessor should say plainly that they hold headers.

Right now HttpRequest keeps a Map<String, String> called params and hands it out through getParams(). The class Javadoc has to warn that params are really headers. The name clashes with the executors, which also deal in real request parameters. PostExecutor builds a form body from spec.params while passing spec.headers into the constructor slot named params. UrlConnectionTransport loops over getParams() to call setRequestProperty, and it needs its own comment to explain that.

I'll rename the field, the constructor argument and the accessor to headers and getHeaders(). I could keep getParams() as a deprecated alias, but that would keep the confusion alive, so I'm not doing that. Every caller has to move: the transport's header loop, its null check, and the assertion in ExecutorsTest, which should now compare the headers map against getHeaders(). The explanatory comments on HttpRequest and UrlConnectionTransport can go. A null map still means no headers are set. Any other callers of getParams() still need to be checked.